The intro now shows the terms as a pager: information pages, then a terms page. On the phone, Back and Next are icon buttons without text, and Accept appears only on the last page. The run harness and the tests still get through the intro by clicking a "Next" text until "Accept" shows, so they stall on the first page. I want to be able to step through and finish the intro from the command-line runner and from tests, on both phone and TV. I also want to point the runner at a different config file, so the intro can be reached on purpose.

Today AppRunner understands two kinds of step. "click:Some text" finds a composed node or plain view that shows the text. "back" calls onBackPressed. It always serves the config.json found in the app.data folder. HomeTest, PlayerTest and LauncherTest each carry a copy of the same loop: settle, click "Next" up to ten times until "Accept" appears in the texts, then click Accept. That worked while the terms screen drew its own text buttons. Now TermsScreen.content delegates to BannerKt.screenContent, the real pager with one page per TermsLanguage. Its Back and Next are icons, so the loop has no "Next" text to find and fails.

The phone's Next has no text, so I need to click by drawable. The phone shows ic_default_icon on the earlier pages and ic_alternate on the page before the terms page. Back is ic_action. On the TV, Next is a text button labelled "Start", and on its last page it finishes the intro. A clickIcon helper will walk every ComposeView under the decor view and click the first node without text that shows the given drawable. ComposeView itself needs clickIcon and swipe for this, and that still needs a look. Next can then be a small function: clickIcon for ic_default_icon, then ic_alternate, then click "Start". It only runs while the intro is on screen, so a stray "Start" elsewhere is never clicked.

To tell whether the intro is on screen, I ask the activity's support fragment manager, when the activity is a FragmentActivity, for an IntroFragment or IntroFragmentLeanback whose view is non-null and shown. Reading the screen's texts would be fragile, because page titles come from resources and the terms text comes from the config. The fragment check works the same on the phone and on the TV.

passIntro replaces the three copied loops. For at most ten pages, and while the intro is shown, it clicks Accept if present, else Next. It settles after each click. If neither exists it throws an AssertionError that carries the last settled texts. It returns when the intro is gone, so callers just assert the "home" destination. I prefer ending on "intro no longer shown" over ending on "Accept clicked". The TV has no Accept, and waiting for the screen to leave covers both. The ten-page bound keeps a broken pager from looping forever.

For the runner I add "icon:drawable_name", resolved through getIdentifier against the package. I also add "next" and "intro" steps; "next" prints a note when nothing is clickable, matching how click: reports a miss. An app.config property overrides only config.json and defaults to the data folder's copy. A config without a message leads to the intro, which lets someone drive the intro by hand. I also add a swipe helper that moves the first composed pager by a number of pages, negative meaning back, for tests of PageChangedEvent.

The three tests collapse to passIntro. LauncherTest should also pin the pager itself. On page 0 it shows welcome_title and feature_1 and has no Accept. Next goes to feature_2 on page 1, and the ic_action icon goes back to page 0. A swipe of 1 reaches page 1, and Next from there lands on page 2. This proves the view model saw the swipe. Page 3 shows terms_title, the config's terms text and Accept. After passIntro the destination is "home". The now-unused textOf helper and the old plain TermsScreen body can go.